ChildrenTest and AccountTest each carry their own copy of the same test helper. It finds the visible text view showing a given string and taps its clickable row. The copies differ only in name and could drift apart. Each test file should use a single shared version so that row-tapping behaves the same everywhere.

Right now ChildrenTest has a private `find` and AccountTest has a private `row`. Both do the same thing. They skip anything not VISIBLE, return a TextView whose text matches exactly, and otherwise recurse through ViewGroup children. Each `tap` then climbs parents until it reaches a view with click listeners and calls performClick. The copies are identical, so the fix is to lift them into the shared helper file that already holds `texts(view)`. I'll add `showing(root, text)` for the lookup and `clickRow(v)` for the climb-and-click, since that walk is also duplicated.

The `tap` functions in both tests shrink to a waitFor on `showing` followed by `clickRow`. The one other direct use of `row` in AccountTest's school test switches to `showing`. Both files then drop their ViewGroup import. The behaviour stays the same, including the unchecked cast in the parent walk, which fails if no ancestor is clickable. The existing tests passing unchanged is the check.